The week-row calendar renderer is written against unreadable single-letter names: fields like q, p, r, h, j, k, l and c, overrides called g() and a(...), and a day type imported as f.k.a.b. Nobody can tell which is the item width, the text baseline or which paint, and the overrides do not line up with the calendar library's documented hooks (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText). The renderer should use the library's real names and day accessors. It should draw exactly what it draws now, so the code can be maintained and stays in step with the month view.

Right now SingleWeekView extends WeekView and overrides four methods with opaque names. g() sets the text size on paint k to 17dp, after three Math.min(q, p) calls whose results nobody uses. Two a(...) overloads draw the scheme bitmap and the selection marker, and a five-argument a(...) draws the day number, the today marker and the symptom sign. The day object is an f.k.a.b. Its fields a_4, b and c make the "year-month-day" key. g holds the scheme string, h the scheme colour, and d and e two booleans. Nothing in the names says what any of this means. The comments even describe behaviour in terms of "p and r" or "the g colour".

The cause is that the renderer is tied to names that don't match the calendar library's public API. I want it written against com.haibin.calendarview.WeekView's protected members and Calendar getters, the same way I'm treating SingleMonthView. Reading how each member is used gives the mapping. q is the cell width (cx = x + q/2), so mItemWidth. p is the cell height (cy = p/2), so mItemHeight. r is the baseline, so mTextBaseLine. h, the paint used for every bitmap, is mSchemePaint. i is mSelectedPaint and j is mSchemeTextPaint. k, sized in the preview hook, is mSelectTextPaint. l, used for plain days, is mCurDayTextPaint. c, the fallback paint for days that are neither today nor in the current month, is mOtherMonthTextPaint. On the day object, a_4, b and c become getYear(), getMonth() and getDay(). g becomes getScheme() and h becomes getSchemeColor(). e becomes isCurrentDay() and d becomes isCurrentMonth(). The overrides become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and @Override will confirm each signature against WeekView.

I'm keeping this a pure rename rather than cleaning up logic at the same time. The unused Math.min calls and the duplicated branches (the lastDate check in the scheme branch, the currentMonth check that sets white either way) stay as they are. Mixing a rename with behaviour changes would make any rendering difference hard to trace. Those can be looked at separately once the code is readable.

One trap is the type name. The file already imports java.util.Calendar, so the library's day type can't be imported under its short name. I'll write com.haibin.calendarview.Calendar in full in each override signature and drop the f.k.a.b import. The mapping also has to be exact. The ternary choosing between mSchemeTextPaint and mOtherMonthTextPaint depends on isCurrentDay() || isCurrentMonth(), and swapping d and e wouldn't change that OR. It would still be wrong to get them mixed up. The zero-colour fallback to 0xFFBB7DF0 must keep reading getSchemeColor().

The comments need to follow the code. The class comment should say vertical positions come from mItemHeight and mTextBaseLine, and the remarks about "the g colour" should talk about the scheme instead. SingleMonthView gets the same treatment: new override names, field names and accessors, and its comment about the diagonal line should refer to onCalendarIntercept(calendar). Other renderers or callers that still use the old letters probably need a look as well.

A test should pin down that behaviour is unchanged. The class has to compile with every @Override resolving against WeekView. Drawing a selected past day whose scheme is "0" should use colour 0xFFFF388B, and scheme "1" should use 0xFF25DD8A. A selected future day should return false from onDrawSelected and draw its number in white in onDrawText. The today bitmap should be centred at mItemHeight/2, and the symptom sign should sit at mItemHeight/2 plus 1.5 times the sign's height.